When a POI lookup by ID comes back with no item, our listener wrapper swallows the result, so callers never hear back and can wait forever. They should always get a callback, with a null item and the result code, so they can handle failures.

Right now onPoiItemSearched in AMapPoiSearchListener only forwards to our listener when poiItem is non-null. In that case it builds an AMapPoiPoint and an AMapPoiItem from it. A null poiItem falls through silently, so any caller waiting on a single-item search never learns that it failed or came back empty. The fix is to add a separate branch for the null case that calls listener.onPoiItemSearched(null, code). I'm leaving the existing non-null path alone rather than restructuring it.

For the code, I'm mapping 1000 to 0 and passing anything else through unchanged. This probably matches how the success path translates the SDK's success code, but I still need to confirm that in the lines below the visible ones. A null item with 1000 would then show up as success with no data. Callers of onPoiItemSearched need to accept a null item, which I should check. A test should cover a null item with 1000 producing (null, 0), a null item with an error code being forwarded unchanged, and no call at all when the listener is null.